The flight event builder does not compile. It reads version info through an unqualified `instance` that does not resolve, and it assigns app and OS versions to the draft builder as properties, which the builder does not seem to accept. Events need the public app version, internal app version and OS version filled in whenever version info exists, and left unset when it does not.

Right now the code calls `instance?.getVersionInfo()` as if `instance` were in scope, then sets `publicAppVersion`, `internalAppVersion` and `osVersion` on the draft builder by property assignment. The device information probably lives on `DeviceInfo.instance`, and the draft builder probably exposes setter methods, not Kotlin properties, like the `setDeviceTimezone(...)` call just above. I want to qualify the access as `DeviceInfo.instance` and use `setPublicAppVersion`, `setInternalAppVersion` and `setOsVersion` to match that existing chained setter style. I could add an import or a synthetic property accessor instead, but being explicit is clearer and consistent with the surrounding calls.

The null-safe chain stays the same, so a missing instance or missing version info still leaves the fields unset, as the comment says. I still need to check that the setters accept nullable values, in case any `versionInfo` field can be null. A test should build an event with version info present and confirm all three fields, then build one with no instance and confirm the fields stay unset.